The string forms of CorporateActionMessage, both the full one and the length-limited one, put a stray comma straight after the opening parenthesis, before the first field. The output should list fields without that leading comma so it reads cleanly in logs and diagnostics.

Both rendering methods open the buffer with "<", the simple class name and "(", then append the fields in loops. Each field probably brings its own leading separator, so the first one lands as a comma directly after the parenthesis. Rather than track "first field" state in every nested loop branch, I strip the comma once, after the loops and before the closing ")>". The position to check is the simple name's length plus 2, for "<" and "(". I use the class's own simple name so the index stays right if the class is renamed.

I check that the buffer is longer than that index before reading the character, since a message with no fields leaves the buffer ending at the parenthesis. In the length-limited method the strip also has to happen before the final maxLength cut, so the trimmed result is still exactly maxLength with "...". Tests should cover the first field with no comma, an empty message giving "()>" and a truncated output of the right length.